Camera feature flags are still read through the older `feature.FeatureKey` constants, while other flags already live in `app.feature2.CameraFeature`. The QR code detection check should read its flag from the same place as the rest, so there is one source for feature flags.

Today `QrController.enableQrCodeDetection` gates all of its work on `FeatureChecker.getBooleanValue(FeatureKey.SUPPORT_QR_CODE_DETECTION)`. Only when that returns true does it log and check whether HAL detection is available. The problem is not the logic. The key comes from a different constant holder than other camera flags, so the two sets can drift apart. The fix is to point the check at `CameraFeature.SUPPORT_QR_CODE_DETECTION` and swap the import. `FeatureChecker` and its `getBooleanValue` method stay as they are, and the body is unchanged.

I am keeping the existing checker call and only changing the key source. That keeps this a mechanical swap rather than a change in behaviour. The same swap has to happen in every caller that still imports `FeatureKey`. Some of those callers also use `FeatureFlagChecker` or `FeatureUtil`, and they should move to `FeatureChecker` as well. I still need to check that `CameraFeature` defines `SUPPORT_QR_CODE_DETECTION` and that it resolves to the same value the old key did. A test should confirm that detection stays off when the flag is off and still reaches the HAL path when it is on.